On the Pai Gow server screen, mending a hand by swapping two cards doesn't work properly. After the deal, the button for rearranging the hand never appears. Taps on the last two of the seven cards aren't ignored while cards are still sliding into place. Several updates meant for the client, such as rearranged cards, turn/type updates and new-game choices, are built but never sent, so the two devices drift out of sync. The host needs to be able to fix a foul hand by swapping cards, confirm it, and have the client see the result.

Right now `IsMoving()` only looks at card slots 0 to 4 of player 0 plus the coins. A Pai Gow hand has seven cards, so motion on slots 5 and 6 is invisible to it. Any tap or confirm that relies on it to wait for an animation probably goes through mid-move when one of those two cards is travelling. Widening the loop to 7 fixes this. Player 1's cards stay outside the check, and the doc comment needs updating to say all seven slots of player 0 are checked.

The send helpers are the other gap. `sendToClient_ReplaceCards`, `sendToClientBluetooth`, the helper that appends `chosenCardNumberToShow`, and `sendToClient_NewGameBluetooth` all assemble `sendData`, and some of them log it, but none of them call `PPoker.sendMessageServer`. I'll add that call in each one, inside the same try/catch that logs "Send Error" under the "server ACTIVITY" tag. That way a transport failure is logged rather than crashing the screen. I'm keeping the sending in each helper rather than adding one central sender, so that each message goes out right where it is built.

The button problem sits in the runnable that hides every coin once betting wraps up. It hides them and then stops, so nothing ever shows the change controls. I'll have it run `ShowChangeButtonRunnable` directly at the end. I'm not posting it through the handler, so the button is visible in the same pass and there's no extra delay to reason about. `PPoker.CardType = 3` is currently set only after the players and table coordinates have been created. Setup probably reads the card type while building the players, so I'm moving the assignment ahead of `new Player(name, acc)`.

A Robolectric test should set up the activity, let the deal run, and check that `changeOKBtn` is visible. It should then force a foul hand (9 9 | 5 5 7 J 3) against a rival hand of 7 3 | 10 8 6 4 2, and confirm `compare2Hands()` returns 2 with `mIsViolateRule` set. The test should cover several taps: picking a card twice deselects it, a third tap during the swap is ignored, and the two swapped cards trade positions. It should also check that after slots 5 and 6 are tapped, a tap on the confirm button while those two cards move does nothing. After that, a confirm should hide both buttons, and the mended hand should win with no rule violation.